The shared constant holder's groups of country labels and parameter keys now use type-style capitalised names, but this endless-row form for the property input still refers to them by their old lowercase names. Until that is fixed, the form fails to compile. I want every reference in this form to point at the renamed groups, with no change in behaviour: the same label codes, the same rate cap with its message and reset, and the same label array on the amount field. The other generated pages that use these groups need the same treatment, so the whole form set builds again.

This endless class reads several constants from Cache. attr[148] and attr[154] take their expressions from Cache.countryLabels.code218 and code214. The restrictions on attr[176] and attr[178] check the value with ExprGtDouble against Cache.parameterKeys.defaultRateValue. When a value is present and strictly greater, they call the external "Msg" function with vLabel, rateTooHighMessage and ValueString.valueString0, typed by threeStringParamTypes, and then assign defaultRateValue back into the attribute. subNode[23], a Field__StandardAmount, is the one field that gets its label array from Cache.parameterKeys.codeF130 rather than from a literal.

The need comes from the Cache side. Its groups are now exposed under capitalised names, CountryLabels and ParameterKeys, probably as static nested holders, so the old lowercase qualifiers no longer resolve. The members inside each group keep their names: code218, code214, defaultRateValue, vLabel, rateTooHighMessage, threeStringParamTypes and codeF130 are all still used as before. So the fix here is purely to change the qualifier. The logic stays as it is: the restriction structure, the strict greater-than, the ActionAssign with its false flag, and the observer wiring on attr[154].

I could add lowercase aliases in Cache that forward to the new groups, so that generated forms like this one would not need touching. I'd rather not. That leaves two spellings for the same constants, and since Java is case-sensitive, a stale lowercase field sitting next to a capitalised type invites confusion about which one a form is reading. Updating the callers keeps one name per group. It also matches how the sibling pages are being updated: Page__BEJENDOMMEINPUT__sid4 and Page__BSKATTEKORT__sid6 make the same switch, and other pages do the same for FormLabels, TaxReliefTexts and FormFieldTexts.

The edge case that worries me is a lowercase member surviving in Cache. If one does, any reference I miss would still compile and silently read the old object instead of failing. After the edit I want to search the project for remaining lowercase group qualifiers, not just rely on the compiler. I also need to check that the values behind the new groups are the same instances and contents as before. The comparison against defaultRateValue and the assignment back to it must see the same value, or the cap would quietly change. The same goes for the codeF130 array, where a different array would relabel the amount field.

A test should pin down the unchanged behaviour. For attr[176] and attr[178], a value above defaultRateValue should raise the message and reset to defaultRateValue. A value equal to it should be left alone, and so should an empty field, since ExprAnythingIn gates the check. attr[148] and attr[154] should evaluate to the same label codes as before. subNode[23] should carry exactly the codeF130 labels. The simplest guard overall is that the whole generated form set compiles with no lowercase Cache group references remaining.